The C FAQ screen keeps its question count in a field called NUM_DS_QUESTIONS. That name reads as if it belongs to the data-structures FAQ. The OS and GC FAQ screens use the same name for their own counts. Anyone editing the C questions can easily think they are changing the wrong screen, or that the screens share one count. Each screen's count should carry a name that says which FAQ it belongs to, with no change to how any screen behaves.

In CFaqs, the field NUM_DS_QUESTIONS is set to 178 and does four jobs. It sizes the tv TextView array and the cQuestions string array. It bounds the loop in onCreate that makes one TextView per question. It bounds the loop that adds those rows to ll1. It bounds the loop in setDSText that sets each row's text. The comment above the field warns that the count has to match the entries filled in onCreate. A wrong count either leaves a row with no text or throws ArrayIndexOutOfBoundsException. So the name matters to whoever edits this class, and "DS" points them at the wrong FAQ.

I'm renaming the field to NUM_C_QUESTIONS and keeping its value at 178. All four uses change with it. I'm keeping it as a field declared above the arrays, because the array initializers read it and it has to be set first. I'm leaving setDSText alone. Its name has the same confusion, but the comments already refer to it, and renaming it is a separate job.

The same rename goes into OSFaqs as NUM_OS_QUESTIONS, value 27, and into GCFaqs as NUM_GC_QUESTIONS, value 19. GCFaqs must not go above 19, because GcAnswers only has answer resources for indices 0 to 18. Every reference has to move, or the build fails, so the compiler finds any use I miss. I should still search the project for any other code that reads NUM_DS_QUESTIONS. Behaviour does not change, so a good check is that each screen still shows the same number of rows, all with text.